The method in MediaQuery that lists images from the device's external media store never closes the cursor it gets back from the ContentResolver. Every call leaves a database cursor open. On a gallery screen that reloads often, this can exhaust cursor resources and produce "cursor not closed" warnings or worse. The cursor must be released on every exit path: when the query returns an empty cursor, after a normal scan, and when reading a column throws. What the method returns must not change: null for no results, otherwise the list of images whose files exist.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns null if the cursor is null or has a count of zero or less. Otherwise it iterates with moveToNext. For each row it builds an ImageItem from the DATA, DISPLAY_NAME and _ID columns, with the title also taken from DISPLAY_NAME, and adds the item only if new File(data).exists(). It then returns the list. Nothing ever calls close on the cursor. That leaks the cursor on the empty-count early return, on the normal return, and on any exception, for example from getColumnIndexOrThrow when a column is missing.

I'll wrap everything after the query in a try/finally, and close the cursor in the finally block when it is non-null. Both returns move inside the try, so the early null return and the final return of imageItems each pass through the finally. I could add close calls before each return instead, but that misses the exception path and is easy to break later. Try-with-resources would also work, because Cursor is Closeable. But the cursor is assigned to a variable declared earlier in the method, possibly a field, so keeping that assignment and using an explicit finally changes the least. The null guard in the finally covers a query that returns null. In that case the early return runs, and close would otherwise throw a NullPointerException.

The method still returns null when there are no rows and still skips rows whose file is missing, so callers need no change. The title-from-DISPLAY_NAME behaviour stays as it is. A test should use a mock cursor and check that close is called once in each case: a zero-count cursor, a populated cursor, and a cursor whose getColumnIndexOrThrow throws. It should also check that a null cursor yields null without an exception.